When a string holds a character outside the Basic Multilingual Plane, such as an emoji in a username, URL encoding produces the wrong bytes. The server then gets a mangled name. Such characters should be sent as their proper UTF-8 sequence so that names round-trip intact.

The encoder in UrlUtils walks the string one char at a time. Chars that fit in two bytes get a two-byte sequence, and everything else falls into the three-byte branch. A supplementary character is stored as a high and low surrogate pair. Each surrogate half therefore gets encoded on its own as a three-byte sequence. That yields six bytes of surrogate encoding instead of the four-byte UTF-8 form, and the server probably won't decode it back to the original character. The fix is to handle the pair before the three-byte branch. When c is a high surrogate, there is a next char (i + 1 < length), and that char is a low surrogate, I combine the two with Character.toCodePoint. I advance i past the low half and emit 0xF0 plus three continuation bytes. An unpaired or trailing surrogate keeps the existing three-byte path, so malformed input behaves as before.

I'm choosing a branch inside this loop rather than converting through String.getBytes, because the loop already produces the hex escapes by hand. The surrounding branches suggest this manual approach is deliberate. The online test should type a name ending in an emoji and check it three ways: it is shown intact, getUserName returns it unchanged, and it appears unchanged in the server's /friends listing. That pins down a real round trip. On the receiving side, TextUtil.decodeUtf8's handling of four-byte sequences still needs a look.